The test classes' doc comments and section comments carry short codes such as D2, D3, H5 and V3. They mean nothing to a reader who has no key to them, so they only add noise. Describe each test in plain words alone.

In ResumeAreaTest the class Javadoc reads "The resume area's jobs (D2 indicators, D3 QR badges)". The comment above indicatorsAreImportedOnceStoredWholeAndObserved starts with "D2:" and the one above badgesAreStoredAndFoundByPerson starts with "D3:". The codes probably point into some planning scheme. A reader of the tests can't decode them, and the prose that follows already says what each test checks. So I drop the codes and keep the wording, starting each comment with a capital letter. That way the description of the indicators and badges stays intact. Renaming the tests or reshaping the comments would be more churn than the problem calls for.

The same pattern runs across the suite. DataLoadersTest, SchoolDirectoryTest, EditorViewModelsTest, PeopleViewModelsTest, PersonDaoTest, LoginViewModelTest, SuspendTaskLoadersTest, LoadingViewModelTest, RoomPagingTest, ActionContinuationTest and StatementSyncerTest all carry codes like H5, V3, D1, A2, V8, V9, D6 and D4. I clean those in the same pass, and other test files should still get a check for leftover codes. Where a code stood in for content, as with "V2 (assignment list)", I turn it into words rather than just deleting it. Only comments change, so the tests behave as before and there is nothing new to test. A clean compile and a test run that still passes are enough.